In the group member add screen, the calls that keep the selected-friends strip and the title bar's selected count in step are hard to read. The title bar methods are named like event callbacks ("on select add/remove"), though the view model calls them to change a counter. The recycler proxy methods say "selected" without saying what kind of item. Anyone reading the selection logic has to open the proxies to learn what each call does. The wish is that every place where a friend is checked or unchecked reads plainly as an action, with selection behaviour unchanged.

Across `GroupMemberAddViewModel`, each selection change goes through the same pair of calls. `recyclerProxy.addSelected(bean)` or `removeSelected(bean)` updates the selected list, and `titleBarProxy.onSelectAdd()` or `onSelectRemove()` updates the title bar. The pair appears at five places: preselecting the `selectId` user while building items, the item toggle handler, removing a chip from the selected strip, handling a `FriendsSelectChangeEvent` by `Type.add` or otherwise, and re-checking users found in `exitUser`. The `onSelect...` names read like listeners the proxy exposes, not commands the view model issues, and `addSelected` hides that the argument is a friend bean. Readers cannot tell at a glance that the title bar just moves a count up or down.

I'm going to rename the proxy methods so the call sites say what they do. The recycler side becomes `addSelectedFriend` and `removeSelectedFriend`, and the title bar side becomes `increaseSelectedCount` and `decreaseSelectedCount`. The methods are declared in the proxy classes, so those declarations and any other callers in the project need the same rename. I still need to search for other callers before the old names go away. The code also suggests folding each add/remove pair into one helper in the view model, since the two calls always travel together. I'm leaving that for now: it changes structure rather than naming, and it would make this harder to review as purely behaviour-neutral. The renamed calls stay in the same order and under the same conditions, including the `isChecked()` branch and the `setAddMembersOverLimitCount(false)` resets around them.

Nothing should change at runtime, so tests should confirm that the selected list and the title count stay equal after each path. That means checking the preselected id, toggling a friend on and off, removing a chip, add and remove events, and restoring already-present users. A test for toggling the same friend twice is worth adding too, so the counter cannot drift from the list.